The photo-talk screen, which shows another user's photo with zoom, a chat request button and a delete option for one's own photo, is still written against image-loading and zoom classes with unclear single-letter names. Its settings helper also comes from an old package. Sibling screens are moving to the public Glide and PhotoView APIs and to the shared `common.util.AppUtil`, so this screen needs to match them to build and stay maintainable. Nothing visible should change: the photo loads and zooms as before, the spinner hides once the image arrives, and the zoom helper is released when the screen closes.

Today `PhotoTalk` gets a request object from `j.a.b(activity).b(imageUrl)`. It assigns an anonymous `c.c.a.q.c_2` listener straight into the field `url.k`, then calls `url.j(photoView)`. The zoom helper is a `d_2` built around the `PhotoView`, and `onDestroy` calls `e()` on it. The meaning of all these names is unclear from the code. Their callbacks `b(...)` and `a(...)` only make sense if you already know which one is success and which is failure, and the inline comments exist to explain that. `AppUtil` is imported from `core.shared.common.util`. The neighbouring files I'm touching, such as `PhotoViewAc`, `TalkWriteActivity` and `TalkFragment`, now use Glide's `RequestBuilder`, `PhotoViewAttacher` and `common.util.AppUtil`, so this screen has to follow.

For loading, I'll use `Glide.with(activity).load(imageUrl)` typed as `RequestBuilder<Drawable>`. In Glide 4 the listener is no longer a field I can poke. `listener(...)` returns a builder, so I must reassign `url` and then call `into(photoView)`. If I called `listener` and dropped its result, the listener would probably never be attached and the spinner would spin forever. The old comment says the listener has to be in place before the call that loads into the view. That ordering still holds: the listener is set on the builder, and the load starts afterwards.

The callback mapping is `b` → `onResourceReady` (hide `progressBar`, return false) and `a` → `onLoadFailed` (return false, leave the spinner). Returning false from both matters, because that lets Glide still deliver the drawable to the target, as the old code allowed. The signatures change shape. The model becomes `Object` instead of `String`, the failure carries a `GlideException`, and the memory-cache flag turns into a `DataSource`. None of those arguments is read here, so behaviour is unaffected. I'm deliberately keeping the failure path as it is and not redesigning error handling in this pass.

For zoom, `PhotoViewAttacher(photoView)` replaces `d_2`, and `cleanup()` replaces `e()` in `onDestroy`. `photoViewAttacher` is still created in `onCreate` before any teardown. `PhotoViewAc` additionally wires a double-tap listener and matrix and tap listeners. This screen never set any, so I'm not adding them.

I'm also giving `SendTalkTask` a public final reference to the enclosing `PhotoTalk`, the same way `TalkWriteActivity.UploadTask` now exposes its activity. That keeps the inner tasks consistent, and probably some caller expects that handle. The import swap to `common.util.AppUtil` needs a check: this file calls `AppUtil.getString(activity, "user_sno")` for the own-photo branch, while `TalkWriteActivity` uses `AppUtil.getPref`. I need to confirm the new class really exposes `getString` with that signature, or the chat/delete button choice breaks. The explanatory comments mentioning `url.k` and `e()` will become stale and are worth tidying.

A test should pin down a few things. After a successful load, the image is shown in `photoView` and `progressBar` is `GONE`. After a failing URL, the bar stays visible. Destroying the activity runs `cleanup()` without throwing. The chat button and delete option still flip correctly depending on whether `viewUsersNo` matches the stored `user_sno`.